The income tax click listeners are hard to tell apart. The FY2018 screen uses a class called IncomeTaxMenuClickListener2 and the FY2020 screen uses IncomeTaxMenuClickListener3, but the FY2019 listener is already named after its year. The numeric suffixes say nothing about which screen each class serves, even though each one only accepts its own activity. Please give these two listeners names that follow the year-based naming used for FY2019. Every button must keep exactly the same action it has now, including the e-mail buttons on the results screens. Nothing the user sees should change.

Today IncomeTaxFY2018Activity gives every section button, plus reset and calculate, a new IncomeTaxMenuClickListener2 built with the activity and an integer. The calls pass 2 through 9 for personal details through other deductions, 10 for reset and 0 for calculate. The class comment says 0 recalculates, 1 builds the report, 2 to 9 open the input forms, and any other value only clears the output views. Code 1 is not used in this activity. ResultLoadTask uses it for the "E-mail Results" button. IncomeTaxMenuClickListener3 plays the same role for IncomeTaxFY2020Activity with its own numbering, and TaxReportTask2 uses it with mode 3 for the e-mail button.

The problem is the names, not the behaviour. The suffixes 2 and 3 are unclear. They don't match any year, and a reader has to open each class to learn which activity it serves. Each constructor is typed to one activity, IncomeTaxFY2018Activity or IncomeTaxFY2020Activity, so each listener already belongs to one financial year. IncomeTaxFY2019ClickListener is already imported next to the FY2018 one in ResultLoadTask, which shows the naming the rest of the code expects. I'll rename the two classes after their years so all three listeners follow the same pattern.

I could go further. I could merge the listeners into one class, swap the magic integers for an enum, or give each button its own lambda. The integer scheme invites that: the FY2020 numbering even puts other deductions at 0 instead of 13. But any of those changes the dispatch logic, and a mix-up there would quietly send a button to the wrong form or reset the wrong view. A pure rename carries no such risk and can be reviewed by checking only names. Cleaning up the action codes can come later as a separate change.

What has to move with it: each class renames its file to match, because Java requires a public class to live in a file of the same name. Each constructor is renamed. The imports and constructor calls change in both activities, in ResultLoadTask and in TaxReportTask2. The comment in the FY2018 activity names the listener class, so it needs the new name. The FY2020 activity's comment describes only the values, so it can stay as it is. Every integer argument stays exactly as it is: 2 to 10 and 0 in the FY2018 activity, 1 for its e-mail button, and 4 to 12, 0, 1, 2 and 3 on the FY2020 side. Both classes stay in app.listeners. I still need to search the project for any other mention of the old names, such as ProGuard keep rules, string-based lookups, tests or docs. The compiler will catch none of those.

The edge case that matters is mixing up the two classes. The FY2018 and FY2020 listeners read their integers differently. For example, 0 means calculate in one and other deductions in the other. Swapping the imports would still compile only if the activity types lined up, and they don't. So the typed constructors protect against that, but I'll still check that each file imports the year it serves.

For tests, the build compiling is the first check. Beyond that, a test should confirm that each button on both screens has a listener of the year-matched class, with the same action or mode value it has today. It should also confirm that both e-mail buttons still carry 1 and 3.